Several helpers in the shared utility object are hard to read and maintain because their local names and parameters describe the wrong thing or are misspelled. A regex is called `patterns`, a list of top activity packages has a misspelled "performance critical" name, certificate bytes are called `stream`, and `showToast` takes a colour under the name `messageType`. There is also a leftover Hungarian-style prefix, a redundant non-null assertion after a null check, and a bare `200` status literal. I want names that say what the values are and the standard status constant in place of the literal, with no change in behaviour.

Most of what I am touching in this utility object works correctly but reads misleadingly. The storage-volume helper builds a single regex string called `pattern2` and compiles it into `patterns`, although there is only one pattern. `checkWhiteListedRestrictionWindows` stores the result of `getTopActivityPackages()` in a misspelled variable that claims the entries are performance-critical windows, when they are just the top activity packages that get compared to `windowsWhiteList`. The signature check calls the output of `signature.toByteArray()` a `stream` and then wraps it in a `ByteArrayInputStream`, so the name contradicts its own next use. The worst case is `showToast`: its last parameter is passed directly to `setBackgroundColor`, but it is called `messageType`, which suggests an enum-like code.

My plan is to rename these in place rather than restructure anything. The regex becomes `pattern` and `regex`, the list becomes `topActivityPackages`, the certificate bytes become `bytes`, and the toast parameter becomes `backgroundColor`. I am also dropping the `m` prefix on `mDeviceAdmin` and `mURL`, because they are locals and not fields. I considered changing `showToast` to take a message-kind value and resolve the colour inside it, which is what the old name hints at. That would change the contract for every caller, though, and the body clearly treats the value as a colour, so the name should follow the behaviour.

In `deviceAdministratorState`, the `!!` on `devicePolicyManager` follows a `!= null` check on the same parameter. Smart casting already narrows it, so the assertion is noise, and removing it leaves the short-circuit intact. The `if ... true else false` could collapse into the condition itself. I am leaving that shape alone for now and keeping this pass to names and the assertion. In the EULA existence check, `responseCode == 200` becomes a comparison against `HttpURLConnection.HTTP_OK`. That needs the `java.net.HttpURLConnection` import. It is still an exact match, so redirects and errors still return false, and an `UnknownHostException` is still rethrown.

The same cleanup runs through neighbouring code. In the transport class, `put2` becomes `putWithError`, the redundant property copy in `Response` becomes a constructor `private val`, and its 200 check uses `HttpStatusCode.OK.value`. The query queue renames its framed array to `frame` and inlines the constant index in `getNext`, and the traffic statistic code inlines a temporary. The rename of `put2` means every call site has to be updated in the same change. I still need to search the project for those callers.

The edge case I need to watch is named arguments. Renaming `messageType` to `backgroundColor` is source-breaking for any Kotlin caller that passes `messageType = ...`. I should grep the call sites of `showToast` and fix any named uses. Positional callers are unaffected. The other renames are locals, so they cannot leak. The storage regex must keep the same capture group and the same use of `matchEntire`, so null entries mapped to an empty string still fail to match instead of throwing.

Because nothing should behave differently, the tests should pin down the existing behaviour rather than anything new. The volume helper should still return `/storage/ABCD-1234/` for a matching cache path and ignore a primary emulated path or a null entry. The whitelist check should return the first matching entry and null for a null context. `deviceAdministratorState` should return false for a null manager without throwing. The EULA check should return true only for a 200 response. A toast test, if practical, should confirm that the passed integer ends up as the layout's background colour.